The Robolectric tests that handle dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is redundant. This adds noise and draws compiler or IDE warnings. The tests should read the dialog directly and behave exactly as before.

In MessagesTest the recipient picker test clicks the spinner, takes the latest dialog as an AlertDialog through an explicit cast, and walks its ListView to find the contact by name. The send test clicks the positive button of the confirmation dialog through the same cast. CodigoBarrasTest follows the same pattern for the barcode choice list and the "box is being started" confirmation. The casts are redundant because the getLatestAlertDialog() in use probably already returns android.app.AlertDialog. I'll confirm that the AlertDialog these files import is the framework class and not the appcompat one, because the change only compiles if that holds.

My plan is to drop every cast rather than suppress the warnings. The statements keep the same meaning, so the type of the local variable d and the chained getButton(...).performClick() calls compile as they are. No production code changes. There is no new behaviour to pin down: the existing waits on the message store and the drugboxes store should pass unchanged, and that is the check that nothing regressed.